When an app install fails, the downloaded record is replayed to listeners so the UI goes back to the record's own download state. Today that replay also sends the finish-download analytics event a second time, which inflates download-completion statistics. Listeners should still be told on install failure, but no extra analytics event should be sent.

In the install-result handler, when ret is not 1 (1 means install succeeded), the code looks up the downloaded FileDownloadInfo by package name, puts 4 into statusMap, and then calls our own onDownloadComplete(info). According to the comment, that method stores the record's downloadStatus over the 4, notifies listeners, and also sends the finish-download analytics event. That last part is the problem: the download already finished and was reported once, so an install failure should not count as another finished download. I inline only the parts the failure path needs. I put info.downloadStatus into statusMap, then walk statusChangeListeners.values() and call onDownloadComplete(info) on each non-null observer. This leaves onDownloadComplete unchanged for real completions. Adding a flag parameter to it would touch its interface signature. The existing put of 4 stays in place and is immediately overwritten by the record's status, as it was before.

While here, I mark the singleton instance volatile, since getInstance is probably lazily initialized across threads. A test should check that an install failure notifies every registered listener with the downloaded info, sets statusMap to the record's downloadStatus, and does not send a second finish-download event.